On the "want to buy" manual list, rows sometimes show pictures that belong to a different manual. When scrolling, a manual with fewer than three pictures, or none, can still show images from whatever manual was in that row earlier. Users then see the wrong product photos next to a manual's title and publisher, which is misleading. Each row should show only its own manual's pictures, and any unused picture slots should be empty. The same stale-image problem appears in the other manual lists, such as the bought list, the home pages and friend trends, and should be fixed there too.

In ActivityWantBuySpecificationList the adapter fills each row from a recycled view holder. There are three near-identical branches, probably one per row layout or type. Each sets the publisher avatar and name, then loops over specification.getListImageUrl(). It assigns a URL to iv_adapter_specification_image_1, _2 or _3 only for the indices that exist. Nothing touches the image slots beyond the list's size. When the ListView reuses a row that last showed a manual with three pictures for one with a single picture, slots two and three keep the old NetworkImageView URL and bitmap. That is the stale image users see.

The fix I want is to reset all three NetworkImageViews at the start of each branch, right after the publisher name is set and before the loop. I'll call setImageUrl(null, ServiceApi.imageLoader) on each. In Volley's NetworkImageView a null URL probably also cancels any request still in flight for the previous URL, so a late response can't land on the reused row. I'd rather do this than add an else branch per index inside the loop. The loop is keyed on the list's size, so slots past the end are never visited. Clearing up front covers an empty list, a short list and a full list the same way. I could also hide unused views, but the layouts' visibility handling still needs a look, and changing visibility risks shifting the row layout.

Edge cases: a manual with no pictures should end with all three slots cleared. I haven't checked whether these views have a default image resource set, so a cleared slot may show a placeholder or nothing. The loop only writes when the index matches one of its cases, so any URLs past the third are still probably ignored. The reset has to go into all three branches, since each repeats the same logic. The same pattern repeats across other activities: the bought list, my home page, user home page, and friend trends, which only uses the first slot. Those should get the matching reset for consistent behaviour.

A test should scroll or rebind a list so that a row first showing a manual with several pictures is reused for one with fewer. It should then check that the unused image views no longer hold the earlier manual's URL. The slots that are used should still carry the new manual's own URLs, in order.